Tree viewers built on the CARMA model cannot tell whether a node's children have already been fetched from the host. Asking for them too early means a round trip or a not-synchronized error. Every common object should report whether its contents are loaded, so callers can check before fetching.

CARMAResourceCommonObject wraps a CARMAResource behind the CARMACommonObject interface. It can say whether the resource is a container or a member and can return the RepositoryManager. It cannot say whether the children are already present. The interface is moving into the util package and gains isContentsReady, so this adapter has to change its import and implement the new method.

For a resource, I answer by checking isContainer() and then casting to ResourceContainer and asking isSetContainerContents(). Members and other non-containers therefore report false, and the short-circuit keeps the cast from failing on them. I ask the container's own flag instead of calling getContainerContents, because that method throws NotSynchronizedException when the contents are not set. RepositoryManagerCommonObject gets the same method, based on isSetRepositoryInstances, and the adapter factories get the new import. A test should show three things: a member reports false, an unsynchronized container reports false, and a container whose contents are set reports true.